The download engine takes each DownloadRequest2 apart positionally as (video, videoType, links, quality, forceReplace, deferSourceResolution). The request, however, is built in a different order: video, variant, quality, preloaded links, forceReplace, fromQualityPicker. Today the third and fourth parts the engine reads are therefore the quality and the links, not the links and the quality, so a queued download can get the wrong values. The request should hand out its parts in the order the engine expects. How callers build it, copy it, compare it and print it must not change.

DownloadRequest2 is a data class, so its generated componentN functions follow the constructor order: video, variant, quality, preloadedPlaybackInfo, forceReplace, fromQualityPicker. The engine destructures it expecting links third and quality fourth, so those two positions get crossed. That is the bug. A data class does not allow me to declare my own component3 and component4 over the generated ones, so I cannot just patch those two.

The obvious fix would be to reorder the constructor parameters. I cannot do that. The picker builds the request positionally through the synthetic constructor with a defaults mask, where bit n belongs to argument n, and the KDoc below describes exactly that path. Moving parameters would shift both the positions and the mask bits for every caller. So I keep the constructor as it is, turn the type into a plain class, and write component1 to component6 in the engine's order. I also restore by hand what the data class gave me for free. A copy with all six named parameters is needed because the extension copy(deferSourceResolution) calls copy(fromQualityPicker = ...). I also write equals and hashCode over the same six fields and a toString in the data-class style, so logs and any comparisons, including dedup of queued requests, behave as before. The deferSourceResolution property stays as it is. The KDoc should state the component order, and the note on the picker's construction should say "the class's" rather than "the data class's".

Edge cases: equality has to include the preloaded link list, and comparing lists element by element matches what the data class did. Other destructuring sites that relied on the old order, if any exist, still need a look. Tests should pin down that destructuring yields links third and quality fourth, that positional construction with defaults is unchanged, that copy(deferSourceResolution = true) changes only fromQualityPicker, and that equal fields give equal objects and hash codes.